The moment screens pass bare string codes around for what a post holds ("1" text, "2" picture, "3" video), for which feed it belongs to ("1" class moments, "2" grow notes) and for the kind of viewer. The same literals are repeated across the grow-note list, the class-moment list, the publish screen and the grow-note adapter. Nothing ties them together, so a typo or a mixed-up position goes unnoticed, and nobody reading the code can tell what "2" means at a given call. The codes should be named once and used by name everywhere, with no change in behaviour.

Today GrowNoteListActivity builds its publish intents by calling PunblishActivity.generalIntent with "3", "1" or "2" as the content type and "2" as the feed type. It asks MomentModel.getMoments for feed type "2". ClassMomentListActivity does the same with feed type "1", and it compares kind against "1". PunblishActivity switches its layout, its picker, its playback and its upload path on the same content-type strings. GrowNoteAdapter picks its row layout and its mask visibility from them. The trouble is that the same character stands for different things depending on the argument position. In the grow-note picture publish call "2" appears twice, once meaning picture and once meaning grow note, so swapping them would still compile and run.

I want a single home for these values, and MomentService fits because it is the service layer for moments. I'll add CONTENT_TYPE_TEXT, CONTENT_TYPE_PICTURE and CONTENT_TYPE_VIDEO, plus TYPE_CLASS_MOMENT, TYPE_GROW_NOTE and KIND_PARENT, as String constants holding exactly the current values, "1", "2", "3", "1", "2" and "1". Keeping them as strings means the intent extras, the server parameters and the contentType read back from IMoment stay the same, and a Java enum would force conversions at every boundary. I'll leave privateMode's "1" alone for now, because its meaning is still unclear to me.

Every literal use has to move together: both list activities, all the branches in PunblishActivity and the adapter. Any other reader of contentType probably needs a look too. The point is parity, so a test should check that each constant equals its old literal. Publishing each content type from each list should still open the right picker and reload the right feed.